The error callbacks in the presenters name their message parameter `s` in some files and `str` in others. That makes the handlers hard to read and inconsistent with each other. Give the parameter one clear, descriptive name in every presenter's error handler. What the user sees on failure must not change.

In OrderPresenter, both anonymous SubscriberOnResponseListenter instances override error(String s). One is for the order-list request and one is for refund. Each fetches the root view via getMRootView(), and when both the view and the message are non-null it calls showError with the message and ErrorConstants.DEFAULT. Some other presenters do the same thing but call the parameter `str`, and all of those pass ErrorConstants.errorCode. I'm renaming the parameter to errorMsg everywhere so the handlers read alike and the name states what the value is.

This is a pure rename. The null guard, the choice of error constant and the call order all stay as they are. I am deliberately not unifying DEFAULT versus errorCode, because that would change behaviour. The parameter is local to each override, so no callers are affected. I still need to check every place that uses the old name inside each body, including the presenters I haven't opened yet. No new test is needed. Existing tests should still pass, and a compile plus a quick run of an error path confirms that showError still receives the message.